Several fields of the song model are parsed or copied wrongly. When a display name has no proper artist and the song title contains "、", the derived artist becomes a fragment of the title. Large author IDs are cut off when read from JSON. Converting from the music object drops its ext params and download coupon. The accompaniment ID and time come back swapped after parceling. Equality reads the raw hash field and not the hash accessor. Each of these corrupts song data shown to users or passed between screens. All of them need fixing.

The artist-name fallback in getArtistName takes displayName, finds the separator position `index`, and when `index > 0` checks whether displayName contains "、" anywhere. If it does, it cuts at the first "、", even when that character sits after the separator, inside the song title. So "A - X、Y" yields "A - X" as the artist. I only want the "、" split when the first "、" comes before `index`. Otherwise the code should use the normal else branch, which cuts at the separator. I'm keeping the check simple, adding a position comparison to the existing `contains` test rather than reworking the method. The doc comment needs a matching edit so it says the "、" must be in the part before the separator. Test cases: "A、B - Song" gives "A", "A - X、Y" gives "A", and a plain "A - Song" still gives "A".

The JSON parser reads authorId with optInt. If the field is a long, which it probably is, IDs above the int range are truncated or lost, so optLong is correct. In the conversion from the music object, setExtParams and setDownloadCoupon are fed from `song` itself, which just writes back the new song's own defaults. They should read from `music`, like every neighbouring line. A round-trip conversion test with non-empty ext params and a coupon would pin that down.

In the Parcel creator, accompanimentId is read as an int before accompanimentTime is read as a long. Parcel reads must follow write order exactly, and a swap like this shifts bytes into the wrong fields. I still need to check that writeToParcel writes accompanimentTime before accompanimentId, so that swapping the reads is the correct side to fix. The fields after them (has_accompany, inList and so on) probably read garbage today as well. A write-then-read parcel test with distinct values for both fields, and for the fields after them, should catch any future misalignment.

In equals, the comparison uses the raw hashValue field on this object but getHashValue() on the other. If the getter normalises the value or fills it in lazily, this is asymmetric, and a null field could throw. Calling getHashValue() on both sides makes the comparison consistent. I should confirm what the getter returns when nothing is set, because the call on the left still dereferences its result.